PieView carries redundant explicit float casts in its drawing and measuring code, which adds noise and triggers lint warnings about unnecessary casts. Clean these up so the code is easier to read, with rendering unchanged: the same gradient frame and the same stroke widths.

In onDraw, the frame gradient is built with `(float)getMeasuredWidth()` as an argument to the LinearGradient constructor. That parameter is already a float, so Java widens the int on its own. In onMeasure, `strokeWidth = (float)diameter * 0.05f` casts an int before multiplying by a float literal. Binary numeric promotion already turns that into a float multiply. Neither cast changes the value or the type, so both are only clutter.

I am dropping just those two casts and leaving everything else alone: the padding fallback to 10, `center = d / 2`, and the 0.3f ratio for innerStrokeWidth. I need to be careful not to touch integer divisions like `d / 2`, because there a cast or float literal would change the result. No behaviour changes, so no new test is needed. At most, a check that strokeWidth equals 5% of diameter for a given size would guard against someone later changing the arithmetic.